The SearchListener callback parameters are named inconsistently across the interface and the activities that implement it. Names like isNewSearch, typeMeta and localizedCoords don't say what the values mean. Implementations should use one consistent, meaningful set of names, so readers can tell which flag triggers the location extras and what the string list holds.

In this activity, onSearchListenerChange takes (adverts, isLocation, typeMeta, localizedCoords). When results exist, it builds an AdvertsActivity intent. If isLocation is set, it parses the first two entries of localizedCoords as lat and lon and sets radio to "5". The interface declares the same slots as isNewSearch, isNewPage and suggestSearches, which don't match how the values are used. YourLastSearchesActivity calls them map, sort and coordenate. The third flag isn't read in this method.

This is a rename only, with no change in behaviour. I'll call the parameters isLocation, isSort and coordenate, the names the interface will declare, and update the two coordinate reads. At the same time I'll align the interface and YourLastSearchesActivity, and rename i_searchHelper to searchHelper in AdvertsActivity. I'll also tidy the parameter names in LoadFeaturesListener and ManageRecentSearchesListener. Java doesn't bind override parameter names, so callers aren't affected. A test only needs to confirm that the lat and lon extras still come from indexes 0 and 1 when isLocation is true.